The statistics activity decides which of its three charts it is on by comparing the current screen index with bare 0, 1 and 2. Nothing tells a reader which chart each number stands for: cards added per day, next due, or cards per answer interval. The last-screen check only stays correct because a comment says 2 matches the screen count minus one. Screen checks should say by name which chart they mean, so adding or reordering charts cannot silently break button visibility or drawing. What the screens show must not change.

Right now `mCurrentScreen` is tested against literals in several places. `visibleButton` hides the previous button at 0 and the next button at 2. `drawXY` uses 2 to skip the vertical grid lines, centre the X labels and take them from `textUnter`. The draw switch sends 0 and 1 to `drawDay(canvas, day, cards)` and 2 to `drawDay(canvas, answer, cards)`. The comment in `visibleButton` admits that 2 is hard-coded to match `MAX_SCREEN-1`, so the link between the index and the chart exists only in my head and in that note.

I'll give each screen a name: `ADD_CARD_PER_DAY` for 0, `NEXT_DUE_PER_MONATE` for 1 and `CARD_PER_INTERVAL` for 2. Then I replace every literal comparison with the name, and the comment goes away because the condition now explains itself. The values must be compile-time `static final int`s, since all three become `case` labels. I'm not switching to an enum. Paging probably steps `mCurrentScreen` up and down and checks it against `MAX_SCREEN`, so an enum would mean rewriting that navigation for no change in behaviour. I could write `MAX_SCREEN-1` in `visibleButton`, but a named chart reads better, and `drawXY` and the switch care about which chart it is, not about it being the last one.

The main risk is the values. They have to stay 0, 1 and 2 in the order the screens are paged, and `CARD_PER_INTERVAL` still has to equal `MAX_SCREEN-1`. Otherwise the next button would show on the last screen, or the per-interval labels would go to the wrong chart. I'll check where the screen index is changed so no literal is left there. Other activities are getting the same treatment for service slots, toast kinds and card types, so this keeps the project consistent.

A test should step through all three screens and check three things. The previous button is invisible only on the first screen and the next button only on the last. The vertical grid lines are left out and the four answer labels are drawn only on the interval chart. The first two charts plot `day` and the third plots `answer`. It should pass unchanged before and after the rename.